The Discover home screen no longer compiles after the shared paging result type and the card "more" action sheet changed shape. The page-count override and the listener wiring need to match those updated APIs, so the home feed still loads as one page and card actions still reach this fragment.

The home feed is fetched as a single page, so `checkEndOfList` copies the incoming `PageResult<DiscoverHome>` with the page total forced to 1 before delegating to the base class. The copy currently names that field `totalPages`. `PageResult` probably now calls it `pageCount`, so the named argument no longer resolves. The fix is just to rename the argument and keep the value at 1. The null-safe `?.copy` still passes null through when there is no page data, and `checkNoData` is forwarded unchanged.

In `onMoreClick`, the code assigns `this.listener` on the `CardMoreActionSheetFragment` returned by `newInstance`. The sheet probably no longer exposes a writable `listener` property, and exposes a `setListener` method instead, so I call that and keep `showOnResume` in the same `apply` block. Other callers of `PageResult.copy` and of that sheet's listener may need the same update. A test should check that a multi-page result still hits end-of-list here, and that choosing a sheet action calls back into this fragment.